The add-on item view factory still builds on two unclear types, a.a.g and a.a.p, instead of Dagger's own factory and null-check helpers. Its view type, IndicatorAnalyzeView, also does not match the view naming used by the module, the presenter factory and the other screens. It should compile against Dagger directly and use the same contract view type as the rest of the add-on item wiring.

Today AddOnItemModule_ProvideViewFactory implements a.a.g<AddOnItemContract.IndicatorAnalyzeView>. Its get() delegates to the static provideViewChecked, which passes instance.provideView() and the message "Cannot return null from a non-@Nullable @Provides method" to p.a. It is unclear what a.a.g and a.a.p are. Judging by use, they act as a provider interface and a null check. I am moving the SignCalendar, NegotiateInfo, MyWineCabinetDetail, Set and MineStoreCenter factories to dagger.internal.Factory and Preconditions.checkNotNull at the same time. Doing the same here keeps the behaviour and the exact message while dropping the dependency on the unclear names.

The view type has to change as well. AddOnItemModule and AddOnItemPresenter_Factory are moving to AddOnItemContract.View2. If this factory kept IndicatorAnalyzeView, its get() would no longer match the module's provideView() or the presenter factory's Provider type. The contract itself, AddOnItemPresenterImpl's constructor and whatever implements the view probably need a look so they use View2 too.

A test should check two things. First, a module built with a non-null view returns that same instance from get() on every call. Second, a module built with a null view fails in provideViewChecked with the unchanged message.